The help search applet compares parsed tag ids against bare numbers (17, 21, 1) to find list items, list tags and anchors. Nothing says which HTML tags these numbers mean, and they can silently drift from the tag table. The check should name the tags it means and behave exactly as it does now.

HelpSearch walks the parsed tags. When it meets an opening tag with id 17, it scans forward until the next tag with id 17 or id 21, or until the tags run out. Inside that range, an opening tag with id 1 is remembered, and the matching closing tag with id 1 makes the text between the two positions the file name. From the way the loop uses them, 17 is probably the list-item tag, 21 the list tag and 1 the anchor. The raw numbers hide that, so a reader has to cross-check the tag table by hand. HelpTOC runs the same scan with the same literals, and the indexing code compares against 77 through 83. Those should move to named ids in the same pass.

I will use the symbolic constants on Tag (Tag.DD, Tag.DL, Tag.A) and not add local constants to each class. That way every consumer reads from one source. I still need to confirm that those fields hold exactly 17, 21 and 1, because behavior must not change. That covers the end-of-tags case where the list is never closed, and a missing closing anchor, which leaves file null. A test that parses a small list and checks the extracted file names before and after would pin this down.